The generated Ro AVP classes, such as the RealTimeTariffInformation grouped AVP, depend on diameter base types whose names say nothing. The exceptions are called i, n and f, the rule-set type is m, the shared buffer field is cD, and the overridden hooks are a, k and l. Reading or extending these classes means guessing what each symbol is, and stack traces and signatures are opaque. The base coding and exception types now have descriptive names. The generated AVPs should use those names so they compile against them and read clearly. Behaviour should stay the same.

Right now AvpRealTimeTariffInformation imports i and n from com.zennetec.openblox.diameter.a, and m from the coding package. It holds its validator as a static m. The boolean constructor declares throws i. The getters for TariffInformation (2060) and TariffXML (2306) throw new n(...) when the child is missing, passing the message and the AVP code. The add methods build children with this.cD. The class overrides a(ByteBuffer, int) to parse a new instance of itself. It overrides validate() throws i, k() returning false, and l() returning the Ro application id. None of these names tell a reader what they mean.

The base types have descriptive names now. i is AbstractDiameterException and n is MissingAvpException. Elsewhere f becomes InvalidAvpValueException. m is AbstractRuleSet, the field cD is buffer, and the hooks are parse, isGrouped and getKeyCode. Every generated AVP that extends DiameterGroupedAvp has to follow, or it stops compiling. The @Override annotations on parse, isGrouped, getKeyCode and validate are useful here: if I misname a hook, the compiler reports it and I don't end up silently defining a new method.

I keep this to a mechanical rename and leave out any restructuring. I could pull the repeated "get child, throw if missing" pattern into a helper, but these classes are generated and the sibling classes (AoCInformation, RecipientAddress, RecipientInfo) follow the same shape. Changing the structure here alone would make this class drift from the others. The method bodies stay the same. Children are still created with mandatory set to true, and the missing-AVP exceptions carry the same message text and codes. isGrouped still returns false and getKeyCode still returns Standard.Ro.getApplicationId(). The constructor parameter misspelled isMendatory keeps its name, because renaming it is outside this scope. The static validator still shares one instance across all AVPs of this type. Only its declared type changes, to AbstractRuleSet, and GroupedAvpValidatorRealTimeTariffInformation presumably extends it.

One thing to watch: isGrouped returning false on a grouped AVP looks odd under its new name. I don't change the value, because the existing behaviour depends on it. I'll keep it in mind as a question for later. getKeyCode returning an application id is a similar naming question that I'll leave alone for now.

Beyond this class, every file in the Ro generated AVP package that uses the old symbols needs the same treatment. That includes files using f for invalid enumerated values, like RecipientAddress. The validator classes and the generated code template probably need updating too, or regeneration will bring the old names back. I still need to check whether anything outside this package calls a(), k(), l() or reads cD directly.

For tests, I want to confirm that a RealTimeTariffInformation built through addGroupedTariffInformation and addTariffXML encodes to the same bytes as before. I also want to check that parse() returns an AvpRealTimeTariffInformation, and that calling getGroupedTariffInformation or getTariffXML with the child absent throws MissingAvpException with codes 2060 and 2306. Validation of a message missing required children should still fail through the shared validator with an AbstractDiameterException subtype.